In SettingsDB, the save and load methods take a string parameter named `item` that is really the name of the table to write to or query. Save already has an `Item it` argument, so the name is confusing. Rename it so callers and readers can see its role.

In save, the string named `item` is passed as the first argument to dataBase.replace. In load, it goes as the table argument to dataBase.query. In both methods it is always a table name. Save also takes an `Item it`, so `item` next to `it` reads as if it held the item or its id. The fix is a pure rename to `table` inside both methods. Parameter names in Java don't affect callers, so no call sites need to change. Signatures, return values and behaviour stay the same: replace still returns the row id or -1, and the load cursor is still moved to its first row.

Other files in the project need the same clarity fix. A similar save/load pair names the parameter `itemID`, and its javadoc already says it is the table. A few other misleading names (`pvp`, `self`, `mapa`) can be renamed in the same pass. No test is needed beyond confirming everything still compiles.